User avatars currently depend on Facebook's ProfilePictureView widget, which ties the app to the Facebook SDK. Avatars in the question list and on the message board should come from the app's own picture loading. Tests should check the avatar identity without relying on Facebook classes.

Today BranchQuestionTest casts the R.id.user_icon view to ProfilePictureView and reads getProfileId() to confirm that the posted question shows the author's avatar id. That id is the masked hashCode of "ann", and it is also what lands in the fb_id field. Once the layout stops using the Facebook widget, that cast will fail. So the test has to read the id through a plain View property instead. I'll have the adapter set the avatar id as the content description and assert on getContentDescription(). That keeps the test independent of whatever image class replaces the widget, and it probably helps accessibility too, so it beats casting to the new concrete type.

The Facebook import goes away here, and the layouts and adapters elsewhere change to match. On the message board the avatar becomes a PicImageView. Its test should wait until getBitmap() is non-null, and it no longer seeds a "baidu_icon_url" setting, so the loader probably finds the URL by itself now. The assertions should still pin the avatar id and the sg_id, fb_id and is_secret values.